The ad unit segmenter relies on helper types whose names say nothing about their purpose. It reads per-format floor segments through an unnamed accessor and converts revenue through an opaque helper call. The rest of the ad code is moving onto the main ads params object. The segmenter should read its banner, interstitial and rewarded segments from that object, and the revenue-to-floor conversion should be plain and documented. Anyone comparing an impression's revenue against configured floors should be able to see what unit is being compared.

Right now AdUnitSegmenter is constructed with an FAdsthrows instance. getSegments picks banner, interstitial or rewarded lists off whatever fAdsParams.I() returns, falling back to an empty list for other types and for nulls via orEmpty. adjustValue hands the revenue to FAdstransient.a.a. Both names are unclear, and a reader cannot tell what unit the floors are in. Other code is being moved onto FAdsParams, whose separate per-format segmentation fields are going away, with setBannerSegmentation now forwarding to setBannerWaterfall. So the segmenter should take an FAdsParams and read the per-format lists from the waterfall segmentation that FAdsParams exposes. I'm not reintroducing per-format getters that would just mirror the fields being dropped. I still need to check how that segmentation object is populated and whether it can be null.

For adjustValue, the config's floors are CPMs, and the value passed in is the revenue of a single impression. Scaling by 1000 makes them comparable. Writing that inline with a short comment is clearer than keeping a helper whose body I'd have to open to understand. I expect this to match what the old helper did, but I should confirm it before relying on it. The floorFrom fallback of -1.0 and the empty-list fallback for unsupported types stay as they are.

A test should pin down three things. First, a per-impression revenue such as 0.002 lands in a segment whose range is expressed around a 2.0 CPM. Second, each of the three formats reads its own list. Third, any other type yields no segments.